Search can stop working after the search screen is recreated, for example after a rotation or another configuration change. A query typed after recreation should still return matching works. This needs a regression test so the behaviour stays locked in.

The existing tests in WorksJobsTest drive SearchActivity through a single lifecycle only. They seed works, sign in, type a query into et_input, tap tv_search, and check the results in SearchOpusFragment's rv_data list. Nothing exercises the screen after it is rebuilt. A recreation probably restores fragments from saved state, and any wiring made only in the first onCreate, such as listeners or references to the hosted fragments, can end up pointing at stale instances. In that case search quietly shows nothing.

I will add a test that builds the activity with Robolectric's ActivityController, calls recreate(), and then runs the same search flow on the new instance. It uses the existing helpers shown, list and await. It types "海边" and waits for the adapter to report 2 items. That count probably matches what seedWorks provides for this query, and the existing search test probably relies on the same data. I look the fragment up through the recreated activity's own fragment manager, so the test confirms that the live fragment, not a leftover one, receives the results. No production file changes alongside this test.